HomeView no longer builds against the rest of the app. Other classes, including HomeGridController and the bookmark and history fragments, have moved to new package locations, shared type names and member names. HomeView still imports the old packages, casts to the old types, reads the old AppGraph providers and uses old field names on the grid controller, adapter, items and layouts. I want HomeView brought in line with those current names so the home page compiles and works as before. Its behaviour should not change: same wiring, same edit-mode dimming, same insertion and icon-fetch logic.

HomeView is the home page view. Its constructor pulls several collaborators out of the AppGraph and keeps them as fields. It also shows the most-visited section, toggles edit mode on an InterceptLinearLayout, inserts new site items into the speed-dial adapter, starts favicon fetches through GridItemTask, and wires itself to a HomeGridController and a BrowserActivity. At the moment it does all of this through names the rest of the code no longer uses. It gets the graph from core.ActivityHelper.getAppGraph(), reads urlStoreProvider, userAgentProvider, bookmarkItemProvider, historyRepoProvider and downloadRepoProvider, and casts to DefaultUserAgent and a schedulers.Scheduler.

The sibling classes show the current conventions. HomeGridController, BookmarkFragment and HistoryFragment now call helper.ActivityHelper.init(). They read settingsProvider, databaseProvider, diskSchedulerProvider and foregroundSchedulerProvider, and they type schedulers as io.reactivex.Scheduler and the database value as storage.BookmarkSaver. HomeView has to follow the same pattern. I will take homeDataSource from settingsProvider as a UrlStore, the way the fragments do, and type tabManager as BookmarkSaver from databaseProvider. historyRepo and downloadRepo become io.reactivex.Scheduler, taken from the disk and foreground scheduler providers. BookmarkItem now lives in app.bookmark and comes from connectivityProvider. That pairing is unclear to me, and since the local is never used I only need the cast to compile.

I am choosing to rename in place rather than add shims or adapters that map old names to new ones. HomeGridController already uses the new names directly, and a second naming layer would only hide the same objects behind two vocabularies. The same applies to member accesses. InterceptLinearLayout's mode flag becomes intercepting. On the grid item, icon becomes bitmap and faviconUrl becomes iconUrl. On the adapter, canAnim becomes animateEnabled. Downloader2.started becomes active. On the controller, dragGridView becomes gridView and delegate becomes activity. The remaining types move as well: MostVisitSite becomes history.HistoryEntry in setMostVisitData, BookmarkEntry and BookmarkUpdate come from app.model, AlertUtil comes from alerts, and the background submission uses BackgroundExecutor with TaskRunnable.

The behaviour has to stay exactly as it is. setEditMode still does nothing when the layout is null or the flag already matches. Otherwise it sets the flag, changes the background colour, sets alpha to 0.7f in edit mode and 1.0f otherwise, and sets enabled to the inverse of the flag. Adding a site still loads an "assets"-prefixed favicon locally and clears the bitmap in every other case. When the adapter count is at most 1, the item goes to index 0 and animation is enabled; otherwise it goes to count minus 1, ahead of the last cell. A fetch task is created only when iconUrl is null or does not start with "assets". The TaskRunnable gets the same arguments as before: 16, the quick-access store, the item, and false. The null check on the grid view and context, with its exception message, stays as it is.

Other things still need a look. HomeViewBase and any callers that read tabManager, historyRepo or downloadRepo probably expect the old types and may need the new ones. The same goes for any other code that touches the renamed fields on InterceptLinearLayout, Downloader2 and the speed-dial items. The comment above the background submission still mentions TaskExecutor, so I should update it so it doesn't mislead.

A test should first confirm that HomeView compiles and can be constructed. Beyond that, setEditMode(true) on an inflated section should leave intercepting true, alpha at 0.7 and the layout disabled, and a repeated call with the same value should change nothing. Adding a site to an adapter with five items should put it at index 4. An "assets" icon URL should not trigger a fetch, while a null or remote URL should.